Two behaviours in the live module's test suite (LiveMainActivityTest) are never checked. The first is a connect-mic request that the server refuses because the live has ended in the meantime. The user should see the server's message ("直播未在进行中") as a toast, and the detail state should stay at "watching". The second is the share flow: the tests confirm the WeChat choices are offered but never pick one and never confirm the "分享成功" feedback. Regressions in either path would go unnoticed, so the tests should cover both through to what the user sees.

Today the connect-mic test in LiveMainActivityTest ends after cancelling the connection dialog, which leaves us in the watching state with the connect button visible. It never exercises a request that the backend rejects. I can reproduce a rejection through the stub backend. I set the "status" of the first "zdp" entry under "lives" in liveData() to "end", click live_mic_connect_btn again, and confirm live_connection_config in the dialog. Then I wait with Await.until for the toast text "直播未在进行中", because the reply comes back asynchronously. Once it arrives, live_detail_state_tv should still read the live_watching string. That last check matters: a refusal must not move the UI into a connecting state.

The share test asserts the display list (WEIXIN_CIRCLE, WEIXIN) and the UMWeb URL, then goes straight on to the colleague-share check. It never picks a platform or checks the result. With the ShareAction test double I can set wechatInstalled to true before clicking live_share_btn. I'm inferring that the chooser appears only when WeChat counts as installed, so the flag has to be set first. This needs a look in the stub.

I then click item 1 on the latest AlertDialog through its Robolectric shadow. Item 1 should map to WEIXIN, matching the display order. I assert the platform is WEIXIN, call reply(ShareAction.Reply.SUCCESS), and expect the toast "分享成功". This needs shadowOf and ShadowAlertDialog imported.

The edge I care about is ordering. The refusal case runs after the cancel case and mutates shared stub data, so it stays at the end of that test. The share assertions sit before the colleague-share check so the later toast doesn't mask this one. The ShareAction stub probably needs the wechatInstalled flag, getPlatform and a Reply type with reply(), and those still need confirming.